The settings row's title still reads its typography from the old `ul5.a` composition local, while the rest of the screens read it from `TypographyKt.a`. The title should use the same shared typography holder, so one consistent source of text styles is used across the app.

In SettingsRowContent, the title is drawn with `ec5.b`, and its style is `((tl5) composer.k(ul5.a)).k`. That pulls the `k` style out of whatever typography `ul5.a` provides. Across the project, the same lookup is being moved to `TypographyKt.a` in the booking texts, headers, info rows, wallet, profile and scaffold code. This row would be left as the odd one out, and once `ul5.a` is no longer the holder it could stop compiling or resolve differently.

The fix is the narrowest one: swap only the local that gets read and keep the `.k` field, the cast to `tl5`, and all other arguments as they are. The skip condition on `changed & 17` and the slider and label code around it are untouched. I still need to check that `TypographyKt` is imported or resolves in this file. A test should pin down that the row's title style equals the `k` style provided through `TypographyKt.a`.